The media player code passes file types as bare integers: 1 for photo, 2 for video, 3 for audio, 0 for none. In the manager, a magic `2` decides whether casting must also call startPlayContent() after play(). These numbers are hard to read and easy to get wrong. They should be replaced with named values that say which media kind is meant.

Right now, the output-switch path in MediaPlayerManager replays the captured item with mMediaPlayerService.play(list.get(currentIndex), duration). It then calls startPlayContent() only when audioFileType == 2 and casting is enabled. A reader has to know that 2 means video, and the comment repeats the bare number. The activities pass matching literals: 1 from the photo player, 2 from the video player, 3 from the audio player, and 0 when switching back to streaming on close. The meaning lives only in convention across files.

I'm using the MediaPlayerDefineValue constants (FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_PHOTO, FILE_TYPE_NONE) at both the call sites and the comparison. That way the producer and the consumer read the same name. It is better than a per-file local constant, which would just duplicate the mapping again. This class needs the import, and the comment should say "video" instead of "2". Behaviour must not change, so each constant has to equal the old literal. The switch path should still call startPlayContent() only for video with casting enabled.